Several checks in the login and registration tests are too weak to catch real regressions. The helper that looks up a row by name just returns quietly when no row matches, so a test can "pass" without ever finding the row. After registration we only check the stored province and not whether a token was saved. After password login we only check that the home tab radio button is checked, not that the home fragment is actually showing. These tests should fail loudly whenever one of these behaviours breaks.

The row-lookup helper in LoginJobsTest loops over the list's children and returns once it finds and acts on the named row. When nothing matches, the loop ends and the method returns normally, so a renamed or missing row makes a test silently skip its click and carry on. I'll throw an AssertionError naming the missing row after the loop. That makes the failure point at the right place and doesn't touch any caller that does find its row.

In the registration test, reading the provinceId is not enough to show the user is logged in. A UserBean stored without a token would leave every later authenticated call broken. So I'll keep the stored user in a local and assert that getToken() is non-empty as well as checking the province. I'm only asserting the length is greater than zero, since the token's format belongs to the fake server and I don't want the test tied to it. If the token came back null the call would throw, which still fails the test, just less tidily.

For password login, a checked homeTab radio button does not prove the fragment switch happened. I'll look up the fragment tagged "homeFragment" through getSupportFragmentManager() and assert it is visible. This assumes MainActivity adds it under that exact tag, which I need to confirm, because a null lookup would show up as a NullPointerException rather than a clear assertion. While I'm here, I'll import RuntimeEnvironment properly instead of using the fully qualified name in the expired-token test. That part is cosmetic.